The afterTextChanged handler in the chip text-watcher class is cluttered. It keeps a one-use local holding "00" and wraps parsed ints in explicit Integer.valueOf boxing before formatting. I want it cleaned up so it is easier to read, with the two-digit padded text it writes staying exactly as it is today.

Right now afterTextChanged checks whether the Editable is empty. If it is, it formats the parsed value of the local str, which is "00", as "%02d" with the chip view's locale and writes that into chipView.a. If it isn't, it parses the editable's text and formats it the same way. Both branches box the int with Integer.valueOf before passing it to String.format. Varargs autoboxing already does that, so the explicit call is noise. The str local is used only once, so I'll inline the literal where it is parsed.

None of this changes behaviour. The empty case still gives "00" and the non-empty case still pads to two digits. If the text isn't a valid integer, parseInt will throw just as it does now, and I'm leaving that alone. No other code needs to change. A test should assert that empty input yields "00" and that input like "5" yields "05".